The list-parameter check in the custom query execution test is written as a standalone JSON string, unlike the other requests in that test. It should build its request from the same shared template and base query, so all assertions run against the same scoped data and stay consistent.

Right now the test builds its custom query requests with String.format(TESTLAND, select, ...), where the first argument is the query text and the second is extra parameter JSON. The check for an IN clause with a list parameter is the exception. It posts a hand-written body whose query is "select * from customers where customerNumber in (:numbers)" with numbers set to [990001, 0]. That request skips whatever restriction and parameters the template and select normally supply. So its expected totalElements of 1 rests on the whole customers table rather than the scoped test data, and it will drift if the template changes.

I plan to append " and customerNumber in (:numbers)" to select and pass ", \"numbers\": [990001, 0]" as the extra parameter fragment. This needs select to end in a where clause that can take an "and", which I still need to check. The leading comma suggests the template already has its own parameters, and the fragment must still produce valid JSON. The assertion should keep pinning exactly one match: 990001 is found and 0 matches nothing, which also shows that a list binds correctly alongside the template's parameters.